The pack-selection screen in the power trainer, and its list adaptor, are full of throwaway local variables. Tasks, data sources and runnables are each given a name on one line and used only once on the next. This makes the code noisier than it needs to be. I want these one-shot objects inlined so the code reads more directly, with no change in behaviour.

Right now the view builds a PackLoadTask and a HandGenerationTask into a local named task and then calls execute on it. The hand-drawing loop creates a PackHandDataSource into dataSource, only to call getPackHandFromId once. The adaptor does the same with a PackDataSource for getPackArt and with a PackArtUpdateRunnable passed to runOnUiThread. None of these locals is read again, so they add lines without adding meaning. I'll fold each construction into the call that uses it. I'm not introducing shared fields or caching the data sources. That would change object lifetimes, and possibly threading, because the task instances may run off the UI thread. Inlining keeps the same fresh-instance-per-use semantics.

Some edge cases need care. The PackLoadTask start stays inside its existing try/catch, so exceptions are still ignored as the comment says. HandGenerationTask still runs only when selectedPacks is non-empty, and the alert path is untouched. The hand returned from the data source keeps getting its locked state and later fields. Any test only needs to confirm that packs still load, the empty-selection alert still appears, and hands are still generated and art still shown.